The old-calendar job test confirms the calendar update dialog and checks that it became dirty, but it never checks the dialog's progress bar. Nothing catches it if the bar's maximum drifts from the real number of download steps, so the bar could stop short or overrun. The test should pin the bar's end to the download's actual step count so a mismatch fails loudly.

Right now the test taps btnConfirm on the DlgCalendarUpdate dialog and waits while it is showing, up to 30 seconds past its deadline. It then asserts mIsDirty, idles, and moves on to the cover drawing. The progressBar is never looked at. I want the expected maximum worked out from the same data the download walks over. That is one step for each entry in CalendarServerXML.mEpilogYearList and mCoverYearList, plus three steps for each month. The months run from start_year_first/start_month_first through the 15th month of the last start, which is start_year_last/start_month_last plus 14 months. I count that range inclusively with YearMonth and ChronoUnit.MONTHS.between, then add one.

Hardcoding a number would break as soon as the server lists change, so I read the static fields from CalendarServerXML. That needs its import. The assertion sits after the dialog closes and mIsDirty is confirmed, when the bar's maximum should be final. I read getMax from the dialog's view, which is probably still reachable after the dialog is dismissed; I still need to check that. The edge I care most about is the inclusive month count, since an off-by-one at either end is exactly what the assertion should catch.